In the two-digit sell screen, every place that builds a line total multiplies the number count by the per-number amount with a redundant explicit double cast in front of the count. Roughly seventeen copies of that expression trigger redundant-cast warnings, clutter the code, and suggest the cast matters when it does not. The totals must stay exactly as they are: count (or count plus one, or two for a reversed pair) times the entered amount, printed with no decimals. The aim is a lint-clean, more readable calculation with no change to any figure users see.

Each branch of the key-in handling in TwoSellFragment ends the same way. In most branches it trims the trailing separator off newNumbList to get realNumbList, and it parses the amount (or grandTotal in the later branches) with Double.parseDouble into a Double called one_amount. It then computes total_amount as a double-cast countNumb times one_amount, formats that with "%.0f", and passes the string to assignValueToObj. There are variants. One uses countNumb + 1 because the last number is appended separately. Another uses a literal 2 for a number and its reverse.

The cast does nothing. one_amount is a Double, so in the multiplication it is unboxed to a primitive double, and binary numeric promotion already widens the other operand to double. countNumb is probably an int counter; even if it were a long, the promotion would still happen. With or without the explicit cast the product is computed in double arithmetic and boxed into total_amount. The tooling flags it as redundant for that reason, and readers wonder whether it guards against some integer overflow, which it does not.

I am removing only the cast and leaving every other part of each expression alone. One alternative is to pull the repeated parse-multiply-format sequence into a helper, since it appears almost word for word in every branch. That would be the better long-term shape, but it touches the control flow of a very long nested handler, and the request is to change no behaviour. Another alternative is to move the totals to integer or BigDecimal arithmetic. That changes types and formatting, and the comment above the first occurrence already explains why double is exact here: amounts that pass chkAmount are whole multiples of 50. So the smallest edit that silences the warnings and keeps identical results is to drop the cast in place at every site, including the grandTotal-based ones deeper in the file.

I need to check two edge cases. In the countNumb + 1 case, the cast used to apply to the whole parenthesised sum. The addition was therefore already done in the count's own integer type before widening, and without the cast it still is, so the overflow behaviour of the sum is unchanged, not that counts here come anywhere near that range. In the literal 2 case, 2 * one_amount promotes the int literal to double exactly as the cast did. Parsing is untouched, so a bad amount string fails in Double.parseDouble just as before, and "%.0f" still rounds the same double value.

Nothing else has to change. The formatted strings passed to assignValueToObj are the same, so whatever consumes totalAmt and grandTotalAmt downstream sees identical text. The explanatory comment about exact whole-number totals stays valid and stays where it is. I should still search the rest of the file for any remaining occurrence I might have missed, so the cleanup is consistent.

A test should pin the totals, not the syntax. For representative counts and amounts, the formatted total should match what the old expression produced: for example, three numbers at 100 giving "300", a count-plus-one branch, and a reversed pair at 50 giving "100". Since the calculation lives inline in the fragment, the most practical check is probably a quick run through a few key-in patterns on the sell screen, confirming that the saved rows carry the same totals as before.